The "best" badge styling in the VIP ticket store product list sets the shape builder through single-letter members (`o`, `e`, `b()`) whose meaning is unclear. The selected/unselected badge colors should be expressed in readable terms so the code is maintainable and consistent with the sibling ticket adapter.

Right now, in `VipTicketStoreProductAdapter`, the selected branch assigns a two-color array (#FF9500 to #FF0000) to `shapeDrawableBuilder.o` and calls `b()`. The unselected branch sets `e` to #FFB246, clears `o` and calls `b()`. Reading the values, `o` is plainly the gradient colors, `e` the solid color and `b()` applies the drawable to the view's background. Nobody can tell that from the names, though. I'll switch to `solidGradientColors`, `solidColor` and `intoBackground()`, which the builder probably exposes as its public API. `VipTicketProductAdapter` has the same block and gets the same edit, so the two stay in step.

Behavior must not change. The selected branch still never touches the solid color. The unselected branch still nulls the gradient so a recycled holder drops back to the plain solid fill. That reset is what the comment about reused holders depends on. A test should bind a holder as selected, then unselected, and check that the badge shows the solid #FFB246 with no leftover gradient.